The PersonWebDialog tests in WebDialogTest pass a bare `2` as the layer-type argument. A reader cannot tell what it means, and the tests quietly depend on that value matching a platform constant. The tests should state the intended layer type by name.

In two places the tests build a PersonWebDialog with a URL, a boolean, the literal 2, and a second boolean. The fourth argument is probably the layer type applied to the dialog's web view. In Android's View constants, 2 is LAYER_TYPE_HARDWARE. Writing the number hides that intent, and it would break silently if the tests were ever meant to check a different mode. The test already imports View, since it compares against View.GONE, so referring to View.LAYER_TYPE_HARDWARE needs no new import.

I keep the value the same, so behaviour does not change and nothing outside this test file needs touching. I am not adding a helper or a local constant. Two call sites do not justify one, and the platform constant is already the clearest name. The existing assertions about visibility, dismissal on tapping the padding, and page loading stay as they are. If I later want the layer type itself pinned down, a separate assertion on the web view's layer type would be the place for it.